The local wallpaper tab's code is cluttered with casts that add nothing. File paths are cast to String every time they are read, and the image-picker helper keeps its intent in an untyped variable that it only casts back to Intent at launch. I want these spots to use proper types so the code reads plainly and the compiler checks them. Tapping a file, loading thumbnails, showing names and opening the picker must behave exactly as now.

Three places cast an element of filePaths to String before building a File: the click handler, which opens WallpaperSetActivity for position - 1 because cell 0 is the picker cell, and the adapter code that loads the Glide thumbnail and derives the file name for the tag. If filePaths is declared as a list of strings, those casts are noise. I still need to check its declaration. If it turns out to be a raw list, dropping the casts won't compile, and the fix is to give the field its element type rather than keep casting at each read. In openImagePicker, target is declared as Object, but it only ever holds Intents, and it is cast to Intent just before startActivityForResult. Declaring it as Intent lets the compiler confirm each assignment in the Xiaomi and document-picker branches is really an Intent, and it removes the cast at the call.

I prefer fixing the declarations over adding a local String variable at each read, because the types then live in one place. Nothing at runtime changes. The index arithmetic, the request code 1, the override, centerCrop and placeholder calls, and the suffix stripping all stay as they are. The target may still be null if no branch assigns it, and that is no different from today. The build itself is the main check. After that, a quick run should confirm that tapping the first file cell opens the correct file, that thumbnails and names still appear, and that the picker still opens on both device paths.